The designer daily item view holder no longer matches the shared helpers it depends on. The generic CircleItemExt.bindData entry point and the HHZEventBus.get lookup are being replaced across the designer screens. The daily feed holder still uses the old calls, so it is out of step with the other designer holders and will stop compiling once the old entry points go away. Photo display, collapse, like and favorite actions must keep binding and posting on "designer_send_click_action" exactly as they do now.

This holder binds a daily item through CircleItemExt.bindData(binding, bean, index, 100). It then registers callbacks for photo display, photo click, like and long-press. For a collapsed photo, the click sets tag to the photo id and code to 3 and posts an ActionEvent. A like toggles payload to 0 when is_liked is 1 and to 1 otherwise. A long press sets code 2 and toggles payload the same way on is_favorited. Each of these posts through HHZEventBus.get("designer_send_click_action", ActionEvent::class.java). The user-center daily holder is moving to CircleItemExt.bindDesignerDaily. The other designer holders and the contact fragment are switching from get to observeKeyClass. This holder is the same kind of caller, so it needs the same migration.

The change is a rename only. I call bindDesignerDaily with the same four arguments and the same trailing configuration block. I replace each of the three get calls with observeKeyClass using the same key and class. I keep the payload and code logic as it is. I could add a local shim that forwards to the old name, but that would keep two vocabularies for one bus, and the sibling files don't do that. I still need to check that bindDesignerDaily exposes setOnPhotoDisplay, setOnPhotoClick, setOnPhotoLongClick and setOnPhotoCollect inside its block just as bindData did. I also need to check that the two-argument observeKeyClass behaves like get did here, since the contact fragment passes a third false argument.

A test should confirm three things. A collapsed-photo click posts code 3 with the photo id. Likes and favorites post the inverted state. All of these arrive on the subscriber listening to "designer_send_click_action".